A golden or diamond hopper with a slot turned off still lets a hopper below draw items from that slot. A turned-off slot should give nothing, and no items should be lost or duplicated along the way. Also, the face-slot order one golden hopper hands out must not change later when some other golden hopper is used.

Pulling from above treats the source's slots as open even when the source hopper has turned a slot off. A golden hopper below a diamond hopper with slot 0 off, and a copper hopper below a golden hopper with slot 0 off, both take from that slot. The extraction check needs to consult the source's slot state, not only the receiver's. The existing golden-from-golden test covers only a vanilla source, so I'm adding a diamond source holding 64 cobble in an off slot over a golden hopper holding 1. The test checks that the cobble total across both stays 65, so nothing is duplicated or lost. The copper test checks that its count stays 1.

getSlotsForFace probably sorts a buffer that every golden hopper shares. A caller holding the array from one hopper then sees it reordered when another hopper computes its slots. I'd return a fresh array per call rather than copy at each caller. The test keeps the array for UP from a hopper whose slot 0 holds 5 dirt. It then fills a second golden hopper, asserts the held array is unchanged, and asserts the fullest slot, 0, sits last at index 8.